The medical report screen has two problems. First, it builds and fills its list from a background thread, even though that work touches views, so it can crash or behave unpredictably when opened. Second, the body-fat rating has gaps. For "man" users, values from 11 up to 12 and from 22 up to 23 get the strongest "high" rating instead of standard or high. For other users, a value just above 27 and below 28 is treated the same way. The screen should load reliably, and every fat value should get the band it logically belongs to.

In onCreate the activity starts a new Thread. That thread creates the MyAdapter, attaches it with listView.setAdapter, and then calls setData, which calls notifyDataSetChanged on the adapter. The comment even says these run on the new thread and not the UI thread. Touching a ListView and its adapter from a worker thread is exactly what Android forbids, so this can throw or leave the list in a bad state. I'll replace the thread with runOnUiThread, keeping the same body, so adapter creation, setAdapter and setData all happen on the main thread in the same order. The adapter still has to exist before setData runs. I could simply inline the three calls, since onCreate is already on the UI thread and runOnUiThread will run the Runnable immediately there. Wrapping it keeps the structure familiar and makes the threading intent explicit. One thing still needs a look: whether setData does any slow work, because it now runs synchronously during onCreate.

The fat bands are the second issue. For "man", the comment describes below 11 as low, while the standard branch starts at fat >= 12 and the high branch starts at fat >= 23. Because fat is a float from Float.parseFloat, a value like 11.5 or 22.5 matches none of the middle branches. It drops into the final else, which shows the strongest high image. I'll make the bands contiguous: standard becomes 11 up to under 22, and high becomes 22 up to under 27. For other users, the comment calls 16 to 27 standard with inclusive ends, and the high branch starts at fat >= 28. Anything above 27 and below 28 falls through the same way. Changing that condition to fat > 27 closes the gap without touching the standard branch. The comments need to be updated to match, including removing the claim that both ends of the middle two bands are inclusive.

The edge cases are the exact boundaries. For "man", 11 should now be standard, 22 should be high, and 27 should still land in the final else. For other users, 27 stays standard, values just above 27 are high, 35 is high, and anything above 35 falls into the final else. The isCN gate still controls only the image. The text labels and setLow are applied regardless.

A test should walk through boundary and fractional values per sex. For "man" that means 10.9, 11, 11.5, 21.9, 22, 22.5, 26.9 and 27. For other users it means 15.9, 16, 27, 27.5, 28, 35 and 35.1. Each should be checked against the expected label and setLow index. A second test should open the activity and confirm the list populates without a wrong-thread exception.